The photo-posting flows have no coverage. Nothing checks that a photo post refuses duplicate photos, stops at eight, or fails cleanly when its photos have been deleted before upload. The preview-and-remove screen, the square crop screen, the in-app camera and the album picker's folder handling are also untested. The camera flow cannot be exercised at all, because the emulated camera hands back an empty picture where a device hands back a real JPEG. I want tests that pin these behaviours and their user-facing messages. The test output should also stop echoing every log line.

The posting tests already cover text and video posts, and they install a canvas shadow so bitmap drawing behaves. Nothing yet drives the photo post's grid or the screens it opens: the album chooser, the preview pager, the cropper and the camera. Each of these has rules that users see. The duplicate toast "有重复图片", the upload failure toast "亲，上传失败了", the storage toast "暂无外部存储" and the empty-scan toast "一张图片没扫描到" are all part of what the app promises, so the tests should assert them by their exact text.

The camera is the real blocker. Robolectric's `ShadowCamera` invokes the picture callback with no usable bytes, so `CameraCapture` has nothing to decode or crop. I could change the activity to tolerate empty data, but that would bend production code to suit the host. A better route is a test-only shadow, `ShadowPictureCamera`. It extends `ShadowCamera` and overrides only `takePicture`. It builds a bitmap at the parameters' picture size, fills it with a flat colour, compresses it to JPEG, and passes the bytes to the jpeg callback with the real `Camera` instance, read through `ReflectionHelpers`, the same way a device would. I register it next to the canvas shadow in the class-level `@Config`.

Several tests need the same walk through the photo post. The walk taps the add tile, which is the last child of the `my_photos` grid, picks the album entry in the dialog, chooses positions in the picker and returns. I put that in a single `addFromAlbum` helper. Choosing 0 and then 0 and 1 should produce the duplicate toast and leave three grid items, the two photos plus the add tile. Adding six more should leave exactly eight items, all of them paths, so the add tile is probably dropped at the cap. After deleting those files, publishing should toast the failure and the post should stay open rather than finish.

For preview, opening the second photo has to land the `discover_photos` pager on item 1. Deleting it shrinks the `indexGroup` dots to one, and closing the preview should leave the first photo intact in the grid. A second pass, which deletes the only photo left in the preview, pins that the preview returns to the post and leaves the grid at a single item. For cropping, dragging by (10, −10) has to move the image's left edge by 10, and confirming has to return a 320×320 file. For the camera, capture switches from `capture_lay` to `operate_lay`. Confirming finishes with a 300×300 file, and reopening with that file and type 2 starts in the confirm state, where cancel yields `RESULT_CANCELED`.

The album picker test has the most moving parts. It first checks the unmounted-storage toast, then the empty-scan toast on mounted but empty storage. Then it places two photos in the default location and one PNG in a `Screenshots` folder under Pictures, registered by hand in the media provider. The grid should open on the fuller folder with two items. The folder popup should list two folders; I find `Screenshots` by name rather than assuming the order. Switching to it updates `id_choose_dir`, and choosing returns its path. A fresh picker should reopen on `Screenshots`, proving the last folder is remembered.

The loaders run in the background, so I wait on `waitFor` and `later` rather than asserting right away. Finally, the stray `ShadowLog.stream = System.out` in `mountStorage` floods the output for every test. It was a debugging leftover, so I remove it.